The "Mund-Turnen" screen (the mouth exercises with the fox's face or the camera mirror) shows nothing: its composable has an empty body, so the child opens it and gets a blank page with no exercise, no voice and no way to finish. It should run the mouth exercises in order. Each exercise is spoken (the first with the intro before it), a 7-second bar fills, and then the next one follows. After the last one come the closing words and the finish callback. The back button has to work, and so does the camera mirror when the camera is allowed. A new round should start again at the first exercise.

Right now `playControls` takes the speaker, the level, the camera flag, the camera callback, back and finish, but does nothing with them. It starts no composer group and registers no restart scope. The screen renders empty and nothing drives it. The tongue-training `CameraScreen` in the utilities package is the closest sibling and already has the shape I need, so I build this screen on the same pattern. The differences are that there are no repetitions and no candy filter, and that a `running` flag is added.

Inside a replaceable group I remember an int state for the position in `SpeechContent.mouthExercises`, keyed on `level` so that a new round's seed resets it to 0. I cast the current entry to `Exercise2`. In a second group, keyed on `index.g()`, I remember the bar as a float state starting at 0f and a boolean `running` state starting at false, so both start fresh with every exercise. The mirror comes from `UiParts.mirrorSwitch`, and it is shown only when `cameraEnabled` is true and the switch's `allowed` value holds. A launched effect keyed on the index runs the step: speak, fill the bar, advance, and on the last exercise say the closing words and call `onFinished`. The layout goes into a box padded by 16 and gets the drawing from `ExerciseDrawing.exerciseFor(exercise.id)`. Finally I set the restart scope so recomposition can call the screen again with the same arguments.

I leave out the dirty-bit skipping that `exerciseScreen` uses. It fits screens with stable parameters, but here I follow `CameraScreen`, which compares `level` directly and always recomposes. The bigger risk is indexing. The step must call `onFinished` after the last exercise instead of moving the index past the end, or `mouthExercises[index.g()]` throws. The callback casts to `e2.a_2` and `e2.Function0`/`Function1` are unclear to me, and I still need to check them against what the layout and scope classes expect.

A test should check the following. The first exercise speaks the intro. The bar and `running` reset when the index advances. `onFinished` fires exactly once after the last exercise. A new `level` goes back to the first exercise. The mirror appears only when the camera is enabled and allowed.